Hotel screens decide how to show the payment method by comparing paymentType against bare numbers: 2 means online/prepay and 1 means cash. The meaning lives only in comments. Name these codes in one shared place so the policy detail and room booking views stay consistent and readable.

In HotelPolicyDetailActivity, the pay-type label is picked by checking mActivityRequest.paymentType against 2 for the online string and 1 for the cash string. Anything else falls back to the online string. HotelDetailChildView makes the same two checks to choose the book button background, and there any other value keeps the existing background. The mapping exists only as literals plus a comment, so a reader has to trust the comment. A wrong number in either file would fail silently.

I'll add a shared holder, HotelPayTypes in com.gartetec.hotel, with PAY_TYPE_PREPAY and PAY_TYPE_CASH. Both files will import it and compare against those constants. I'm using int constants rather than an enum because paymentType is compared as a plain number from the request and price objects. An enum would need conversion, and a third-party value would need explicit handling. The constants have to keep the values 2 and 1 so behaviour, including the fallback branches, stays the same. Other hotel code probably compares paymentType the same way and still needs a look. A test should confirm that 2 gives the online label, 1 gives cash, and an unknown value still shows online.